The abstract contacts list fragment no longer builds against the current helper, view-model and service APIs. It calls members under short or unclear names that the types no longer expose, and it refers to the search-bar host type without importing it. The separate observer and click-listener classes also have no way to hand loaded contacts or search results back to the fragment, or to trigger its short-click handling. The fragment should compile again. Loaded contacts and search results should appear, the progress and refresh indicators should clear, and the empty and no-results states should be correct.

Right now the fragment talks to several collaborators through names that no longer line up with their types. The sync toggle is called as `set(true)` and `set(false)` on `syncInterface`. The refresh trigger and search query are pushed with a method called `l`. The binder is asked for `getSyncInterface()`, the contact helper is built from `getServiceHost()`, and the adapters get their listeners through `setOnItemClickListener`. On top of that, `activity is SearchBarHost` names a type with no import. So the file fails to compile before any behaviour question even comes up.

The fix is mostly renaming to the real API. The toggle becomes `setEnabled`, the LiveData pushes become `setValue`, the binder accessor becomes `getAsyncBooleanAction()`, the helper takes `getHostActivity()`, and the adapters take a plain `onItemClickListener` property assignment. For the search bar I'd rather import `max.TextInputHolder` under the alias `SearchBarHost` than rewrite the `is` check and its surrounding usage. The same goes for `max.MessageLogger3` as `ConcatLogger`, which other parts of this file probably expect under that name. The alternative is renaming every use site to the unclear library names. That would touch more lines and make the fragment harder to read, so the aliases win.

The second problem is structural. `ContactsChangeObserver` and `ContactItemClickListener`/`SearchItemClickListener` live outside the fragment, and they need to reach into it. `handleShortClick` is private, so a listener in another class can't call it. I'll widen it to `internal` instead of duplicating the click logic in the listener. I'll also add two `internal` entry points, `submitContacts` and `submitSearchResults`, so the observer hands over a list and the fragment owns all the view updates. The observer probably pokes at adapters and views directly today, or did before. Keeping that inside the fragment keeps the null-safety and lifecycle handling in one place.

`submitContacts` should push the list into `contactAdapter`, call `hideProgress()`, stop the `swipeRefresh` spinner and call `updateEmptyState(false)`. `submitSearchResults` should record `searchListSize`, submit to `searchAdapter`, and show `searchNoContactsText` only when `searchActive` is true and the list is empty. Every other combination hides it. Both adapters and `swipeRefresh` are nullable, so those calls stay behind safe calls. A result that arrives after the view is gone then skips them instead of crashing. The same goes for `syncInterface`: if the binder isn't a `RemoteServiceInterface2` it stays null and every `setEnabled` call is a no-op, which matches the existing comment.

Some ordering has to stay exactly as it is. In the filter setter, `viewModel.filter` must be assigned before `refreshTrigger.setValue(Unit)`, so the reload sees the new options. The pending `setEnabled(false)` in `onServiceConnected` still depends on `waitingForConnection` having been set by `onResume`. Elsewhere, the observer and listener classes need updating to call the new entry points. Probably the sync service interface and `GroupContactHelper` constructor also need a look to confirm the new names and parameter types match.

For tests, I want a few cases. Submitting an empty search list while searching should show the no-results text. The same list with search inactive should hide it. A non-empty list should always hide it, and `searchListSize` should track the submitted size. Submitting contacts should clear the refresh indicator and hide progress. A short click routed through `ContactItemClickListener` should land in `handleShortClick`, and a null contact should be ignored. A resume before the binder connects should produce exactly one `setEnabled(false)` once it arrives.